The preset-search code that the device proxy relies on is very hard to follow. The preset, its category and creator entries, the two filter columns, the results list and its listener all carry short, meaningless names, and so do their methods. Several unrelated methods even share one name. Comments have to refer to calls like "Uol", which tells a reader nothing. I want these types and methods to have descriptive names that say what they do, with no change in behaviour, so the preset browsing and selection paths can be read and maintained with confidence.

Today DeviceProxy reaches the search session through rN() for the results, xCE() for the category column and vdy() for the creator column. It reads presets as jL, whose name comes from R1() and whose file comes from bDP(). Column entries are jZ. The results list is hHf: its size comes from Aa_() and its items from vdy(i). The listener base class is QJq, and its callbacks receive a zMc. The behaviour is fine. The problem is that none of this can be read without opening each class. The comments in the category and creator senders even explain slot 0 by saying the selector "calls Uol".

The worst part is the overloading. On FilterColumnTarget, eMa() with no argument returns the items, eMa(pbW) adds a selection listener, and eMa(jZ) selects an item. vdy means something different in each place: the creator-column getter on the session, the leading entry on a column, the selected item at an index on the creator column, and on the list both get(int) and removeListener. A wrong overload would still compile, so a careless edit could quietly do something else.

I'll fix this with a straight rename of the types and methods where they are defined, and update every caller. I won't add descriptive helper methods inside DeviceProxy that wrap the opaque calls. That would leave PresetSearchSession, FilterColumnTarget and the column subclasses just as unreadable, and the names would drift apart. The renames are: Preset with getName, getFile, getCategory and getCreator. FilterColumnEntry for the entries. PresetCategoryColumn and PresetCreatorColumn for the columns, with getItems, getLeadingEntry, add/removeSelectionListener, selectLeadingEntry, getItemCount, getItem and select, plus selectNextItem and getSelectedItem on the creator column. ListenableList with size, get, addListener and removeListener. ListListener, PresetSearchResults, and getResults, getCategoryColumn and getCreatorColumn on the session. Types I'm not touching, such as pbW, keep their names. DeviceProxy's imports change to match, and the slot-0 comments should now say selectLeadingEntry.

The semantics have to survive exactly. The order of listener callbacks stays the same: addListener calls addedAsListenerTo after the listener is stored, and removeListener calls aboutToRemoveAsListenerFrom before removing it. size() still returns a long, so the (int) narrowing and the (long) comparison in SelectPresetRunnable stay. Several guards must stay untouched. A negative or too-large preset index is ignored. The category and creator selectors treat index 0 as the leading entry and accept index only while getItemCount() >= index. selectNextItem wraps to the leading entry after the last item. getSelectedItem returns null for any index past 0. The (Preset) casts on presets.get(i) remain, since the list holds Object. PresetSearchResults is probably a ListenableList subclass; I'll confirm that before relying on addListener and removeListener resolving through it.

Other code changes with this. PresetSearchSession's constructor, filter() and update() need the new names. So do FilterColumnTarget, the creator column, Preset, ListenableList and the new ListListener base. PresetResultsListener now extends ListListener and overrides every callback with ListenableList parameters, since all of them are abstract. Anything else in the project that uses the old names still needs a search, because a missed caller will at least fail to compile rather than misbehave.

A test should check that behaviour is unchanged rather than the names themselves. Selecting index 0 on either column clears the selection. Index n selects getItem(n-1), and an index past getItemCount() does nothing. Cycling the creator column wraps back to the leading entry. The name arrays sent by the category and creator observers put the leading entry's name ("Any") in slot 0. The preset-names observer lists results in order and sends an empty array on disconnect. Loading a preset by index uses that preset's file path, and an out-of-range index loads nothing.